The video detail screen's code is hard to read because many locals and parameters have misleading or meaningless names. The animator set in animateToMode is called transX even though it also animates y, alpha and width. The two layout-params locals in the fullscreen toggle are lp and lp1. saveVideoHistory takes a Video named event. Several listener callbacks use arg0. The tag lookup keeps a throwaway local for a size it has already checked. I want these names to say what they hold, with behaviour left exactly as it is, so later work on this screen is less error-prone.

The fragment works, but reading it means decoding names. In animateToMode, the local AnimatorSet is called transX. That name only fits the branches that slide rootView along "x". The expand-from-minimized branch and the minimize branch animate "y" on rootView, "alpha" on bottomInfo, and a width ValueAnimator driven by WidthEvaluator, so the name is wrong for most of what the set does. The STATE_MINIMIZED case also reassigns it with a fresh AnimatorSet. After the switch the method sets viewState to STATE_ANIMATING, adds the listener, and starts the set with ANIM_DURATION. I'm renaming it to animatorSet throughout and keeping the reassignment and the ordering exactly as they are, because the early return on STATE_ANIMATING depends on that sequence.

The fullscreen toggle is the densest spot. lp holds the playerContainer's layout params and lp1 holds the playerView's. lp1 may be null, so only it is null-checked, and it gets a different height depending on isYoutubeAvailable(): WRAP_CONTENT or the web_play_h dimension. Mixing the two up here would be easy. Calling them containerParams and playerParams makes the null check and the YouTube/web split readable at a glance. playerParams must still be read after the block that may assign viewHolder.playerView, because moving that read would change behaviour when playerView starts out null.

saveVideoHistory takes a Video but names it event, which suggests an event-bus payload. Renaming it to video makes the two VideoDao writes, history row and video row, read plainly.

The remaining renames are on override parameters. onLoaded's String becomes videoId and onBuffering's boolean becomes isBuffering. The four no-op methods of SimpleAnimatorListener take animation, matching Animator.AnimatorListener. Parameter names don't take part in overriding, so these are pure readability. onLoaded doesn't appear to read its parameter in the part I'm touching, but I'll still search the rest of its body for arg0.

In the base-tag lookup, the outer condition already requires tagCollection.size() > 0. Inside it, a tagSize local is computed and tested again. I considered dropping the inner check entirely. The smallest safe step is to inline the local and leave the condition as it is, so the iterator().next() call stays guarded exactly as before. Removing the redundant check can happen separately. The first tag in iteration order still decides baseTag.

The same kind of cleanup goes into sibling classes so the codebase stays consistent:
- SearchTextWatcher drops the (Video[]) cast on setVideoArray(null) and its now-unused Video import. I need to confirm only one setVideoArray overload accepts null, or the call becomes ambiguous.
- MeFragment and VideoTopicDetailFragment inline single-use locals in onCreateView and onConfigurationChanged.
- VideoTopicDetailFragment replaces the literal states 0 and 1 with ConnectionChangeReceiver.NetworkEvent.STATE_CONNECTED and STATE_DISCONNECTED. I have to check those constants actually carry those values so the branches don't swap.
- VideoTopicDetailFragment also passes response.videos directly.

Since nothing should change at runtime, tests should pin down behaviour rather than names. animateToMode should still reach each target state from expanded and minimized, and a second call during STATE_ANIMATING should still be ignored. Toggling fullscreen on and off should restore the container to MATCH_PARENT by WRAP_CONTENT, and the player height should be web_play_h when YouTube is unavailable. saveVideoHistory should still write both rows.